The mortgage button on the flat card screen builds and shows the benefit-selection bottom sheet inline, inside an anonymous lambda in onCreate. This handler should become a reusable, self-contained listener, so the activity stays lean and the behaviour can be shared or tested on its own.

Today binding.mortageButton gets a lambda in CardFlatActivity. The lambda calls BaseBottomSheetFragmentPik.instant with these arguments: the activity's simple class name, a null argument, the "SELECT_BENEFIT_FRAGMENT" tag, SelectBenefitDialog.newInstance(this), and SHOW_EXPAND. It then shows the sheet on supportFragmentManager under that same tag. Other screens in the project are already moving inline handlers into named listener classes, such as the dismiss, soft-input and watcher classes used in the flats dialogs. Doing the same here keeps the screens consistent.

I will create a BenefitsClickListener that takes the activity. Its onClick must reproduce the current call exactly. That means the same tag for both instant and show, so a repeat lookup by that tag still finds the fragment. It also means the same SHOW_EXPAND mode and the same simple class name. The listener needs both the supportFragmentManager and the activity's context for SelectBenefitDialog, so it should take CardFlatActivity itself rather than a bare Context. I should check whether SelectBenefitDialog.newInstance expects the activity type specifically. A test should confirm that a click shows one fragment tagged "SELECT_BENEFIT_FRAGMENT" in expanded mode.